The report file class exposes an API built on opaque names. The report payload type is CrashlyticsReport.c.b, created through a(), b(), c() and a(). The interface methods are called openStream, toReportFile and getIdentifier. Callers cannot tell what these do without reading the internals. Rename the file-payload API and this implementation to descriptive names so the code that assembles crash report payloads is readable and maintainable. Behaviour must not change.

CompressedReportFile implements ReportFile. It opens its file as a stream, returning null when the path is missing or is not a regular file. It gzips the contents into a byte array and builds a report payload entry from those bytes and its source name, or returns null if compression yields nothing. The payload types and their builder methods are unclear single letters. The interface methods do not say much either: toReportFile actually produces a payload entry, and getIdentifier returns the identifier field, not the source that the payload treats as a file name.

I'm renaming the interface methods to getInputStream, toReportBuilder and getFileName. I'm also switching to the readable payload type CrashlyticsReport.FilesPayload.File with builder(), setContents, setFilename and build. A thin wrapper that kept the old names would leave the confusion in place. The null paths and the try-with-resources handling stay exactly as they are. The ReportFile interface, its other implementations, the payload model and every caller have to be renamed to match, so each of them still needs a look. Tests should confirm that a missing file or a directory still gives null. They should also confirm that an existing file gives an entry whose filename is the source and whose contents are the gzipped bytes.